When the video player's URLs have expired and it fetches them again, a saved chapter position may point past the end of the newly fetched list. Today this breaks playback or crashes. Instead, the player should fall back to the last available chapter and start it from the beginning, so a resumed video still plays.

Right now RefreshUrlsWorker rebuilds playList and chapterTitles inside doInBackground, and it reads playList.getFirst().referer from the background thread. Then onSuccess calls playResolved(position, playList.get(position).url) with the old saved position. If the fresh list is shorter than that position, which is what happens when a saved chapter index is 1 but only one URL comes back, playList.get throws. I want the background work to do nothing but fetch. It should store the referer in refreshPage before the runner starts and put its result in refreshedUrls. Then onSuccess, on the UI thread, rebuilds the list and clamps the index. Simply catching the exception is not enough, because the playlist would still be changed off the main thread.

When I clamp, I also reset playedTime to 0. The saved offset belonged to another chapter and makes no sense for this one. If the fetch returns nothing, the old list stays, and the bound check still protects the index. I also clear refreshedUrls after use, so stale data is not reused. The test stores a position of 1 with a played time, forces expiry with valid=0, and asserts that playback starts on the single fetched URL.